Every parsed article is announced twice. The operation's progress signal fires, and so does the viewer model's per-article notification. Operations should drop their generic progress channel and leave article updates to the model alone, so that listeners have one source to follow and no duplicate event.

Right now FolioParse reads each article's manifest, calls reportProgress with a Progress that wraps the Article, and then calls _viewModel.articleParsed(article). The same fact goes out on two paths. Operation only keeps _progressSignal, getProgressSignal and reportProgress to serve this, plus an isStateChanging accessor that probably nothing reads. Since the model already signals each parsed article, I am removing the progress signal machinery from Operation entirely rather than keeping it around unused.

FolioParse.Progress stays as an empty class for now, because FolioParse still extends Operation<FolioParse.Progress>. I will fix its Javadoc and the type-parameter doc so they stop promising reports. Anything that subscribes to getProgressSignal, or to isStateChanging, has to be found and moved over to the FolioViewModel signal. A test should check that every parsed article, nearest to the focus index first, reaches articleParsed exactly once.